The main-screen test class has a test, anEnterSentFromThePageShowsOnIt, that checks that tapping a shop page's Bluetooth area flips its state text to "inside" and records one access record. This behaviour is not something the suite should pin down here. The test should go, leaving the class's other main-page tests as they are.

The test enables the BLE system feature through the shadow package manager. It marks the session as entered with setEnterIn, clicks view_bt_area on page S1001, and waits until view_text_state shows tag_timeline_enter_in_l. It then asserts that ApiData.accessRecords holds exactly S1001 with enter true. That couples this UI test to the Bluetooth click path, the session flag and the fake API's record list all at once. The task is only to remove it, so I'm removing it rather than rewriting it into a narrower form. Whether the enter-reporting behaviour deserves coverage somewhere else still needs a look across the project.

With the test gone, the PackageManager import has no other user in this class, as far as I can tell. I drop it too so no unused import is left behind. The preceding test's closing brace and the class's closing brace must stay balanced. Helpers like deviceReady, openMain, page and settle stay in place because other tests probably still call them. No new assertion is needed. The remaining tests should still compile and pass unchanged.